When a business document is finished in the document editor, the background work that completes the process is handed to a helper class whose name, ifrmBusinessDocumentEditor$89, says nothing about its job and that sits apart from the editor. The completion flow should be easy to find and read alongside the editor. Success should still tell the editor the document is finished. Failure should still show the editor's error and surface the exception on the event thread so it gets logged.

Today the finish path in ifrmBusinessDocumentEditor calls applyLineSelection, disables btnFinish and btnCancel, and starts a worker thread named "complete " plus the document name. That thread runs a new ifrmBusinessDocumentEditor$89(this). ThrowingRunnable, which rethrows a captured throwable wrapped in a WrappedException, also holds a field and constructor parameter of that type. The name is unclear and gives no hint of the work. I will move the completion work into a static nested class inside the editor. It takes the editor explicitly, calls getBusinessProcess().completeProcess(), and catches Throwable. On failure it queues editor.completionFailed(e) and then a ThrowingRunnable on the event thread, and returns. On success it queues editor.finished(). The class is static because the editor is already passed in, and package-private because ThrowingRunnable lives in the same package and must name the type.

ThrowingRunnable's field and constructor need retyping to the nested class, and the file needs a SwingUtilities import. The old $89 class probably goes away once nothing references it, but that needs a check. DlgWsJobEditor gets the same cleanup for its button listeners. Because invokeLater runs tasks in order, the error is shown before the rethrow reaches the event thread's handler. I should also check whether completionFailed re-enables the buttons, since the worker never does. A test should pin down three things. Success calls finished once and never completionFailed. Failure calls completionFailed and then raises the wrapped exception. Both happen on the event thread, and the thread name is unchanged.